The multi-exposure screen's concrete binding no longer matches its abstract base binding. The base now exposes the two included layouts (the key-screen include and the guide-preview include) as generated binding objects rather than plain custom views, and several view fields have new names such as guideKeyScreen, previewImage, modeRow and optionsPanel. The subclass still takes and casts the old view types under the old names, so the module does not build. The multi-exposure view code already relies on the new names. The subclass should agree with the base so the screen builds and include changes still trigger a rebind.

Right now MultiExposureBinding has a constructor that takes the full list of views. It types includedKeyScreen as IndicatorView2 and guidePreviewInclude as ShortcutView, and it passes everything straight to the super constructor under the old names (guidelineKeyScreen, preview, modeText, topBar, optionsBar and so on). Its field-change dispatch casts the observed object to ShortcutView for localFieldId 0 and to IndicatorView2 for localFieldId 1. It then hands off to onChangeGuidePreviewInclude or onChangeIncludedKeyScreen. Each of those marks a dirty bit only when fieldId is 0 and otherwise returns false. For the key-screen include, the bit is 2L.

The base class now declares includedKeyScreen as GuidelinesBinding and guidePreviewInclude as GuidelineLayoutBinding2, and its constructor uses the new parameter names and types. So the subclass's super call no longer type-checks. Even if it did, the casts in the dispatch would be wrong, because the objects being observed are the include bindings and not custom views. The class comment says invalidateAll, hasPendingBindings and executeBindings call into the two include fields. That only makes sense if they are ViewDataBinding instances, which is another reason the binding types are the correct ones. The view class already calls mViewBinding.guideKeyScreen and mViewBinding.modeRow, so the base is not going back to the old shape.

The fix is to rewrite the subclass constructor so its parameter list mirrors the base exactly, with the same order, the new types for the two includes, and the new names. I will also change the casts and the two handler signatures to the binding types. I could keep the old parameter names and only swap the types, since names don't affect compilation. But the base comment insists on exact argument order, and matching names makes a misordering much easier to spot. I don't want to add an overload or an adapter that wraps views into bindings. The base has a single constructor, and the included layouts produce bindings anyway.

The main risk is ordering. There are two Guideline parameters, guideKeyScreen first and guidelinePreview last. There are also several same-typed runs: four LinearLayouts for the rows plus optionsPanel, four RadioButtons, and two TextViews (rowFive and titleText). The compiler will not catch a swap inside any of these groups, so I will check the super call position by position against the base. The localFieldId mapping matters too. 0 must stay with guidePreviewInclude and 1 with includedKeyScreen, matching how the includes are registered with the base constructor. Swapping them would set the wrong dirty bit. I'm leaving the dirty-bit values and the fieldId == 0 condition as they are.

Anything else that constructs MultiExposureBinding also needs to produce the include bindings instead of raw views. That probably includes a static bind or inflate path that pulls views out of a bindings array, and it still needs a look. In the view class, the updater construction and the FeatureSupport calls are moving at the same time. I'll make sure those compile against the renamed fields, for example guideKeyScreen and modeRow.

A test should inflate the layout and assert three things. First, includedKeyScreen and guidePreviewInclude are instances of their binding types. Second, guideKeyScreen and guidelinePreview are distinct Guideline views. Third, onFieldChange returns true for each of localFieldId 0 and 1 with fieldId 0, leaving pending bindings. It should also pin down that a nonzero fieldId or an unknown localFieldId returns false. A quick check that the guideline percents set in the view land on the intended guidelines would catch a swapped argument.